The NetworkLog type adapter is written against its own JsonTypeAdapter base and calls reader and writer methods with unclear short names (o0, l, I1, lL and so on) that are not Gson's public streaming API. Sibling adapters in the package are being moved onto standard Gson, and this adapter cannot be registered with a stock Gson instance or understood by anyone reading it. It should be a normal Gson type adapter using Gson's documented reader, writer and adapter-lookup calls. Its JSON output and its parsing of NetworkLog must stay exactly as they are.

Today NetworkLogTypeAdapter extends JsonTypeAdapter. It already imports Gson, JsonReader and JsonToken, but the bodies call methods that those classes do not document. On write it calls o0 for a null value and o to open the object. It calls O(boolean) for isError, l(String) for each string field, and l() with no arguments to close the object. On read it calls I1 to peek, lL to skip, L and O to begin and end the object, lI as the loop test, Il and ll for booleans and strings, l1 to consume a null, and gson.L(TypeToken) to look up an adapter. The overloads of l are told apart only by arity, which makes the write path hard to check.

The cause is that the class is bound to an abstraction that is not Gson's. Mapping each call to its Gson name is enough: nullValue, beginObject, endObject and value(...) on JsonWriter. On JsonReader they are peek, skipValue, beginObject, hasNext, nextBoolean, nextString, nextNull and endObject. The lookup becomes gson.getAdapter. The superclass becomes com.google.gson.TypeAdapter. Other adapters in the package, such as the History, Distance and Invitee adapters, are moving the same way, so matching them keeps the package consistent. I could keep JsonTypeAdapter as a thin bridge over Gson, but that only preserves the unclear names and adds a layer, so I am dropping it for this class.

Behaviour must not move. The write path keeps the same name indexes passed to typeWriter.writeName: 317, 713, 412, 700, 90, 580, 299, 464 and 661, in the same order. Each string field is still written through value(String), which writes a JSON null when the string is null. The read path keeps the nested index dispatch (8, 23, 262 and onward up to 587). Any unmatched index is still skipped with skipValue. For string fields, a BOOLEAN token is still accepted and stored as "true" or "false". For isError and time, the values still go through the boxed Boolean and Long adapters from gson. When one of those two gets a JSON null, it falls through to nextNull and the primitive keeps its default. A null on a string field sets the field to null and then consumes the token.

The generic form also matters. TypeAdapter is used raw here, so write and read keep Object signatures and the casts to NetworkLog stay. The @Override on read should now bind to Gson's method. I will leave the unused locals such as requestBody alone, since they do not affect output.

Beyond this file, ValueReader.readValue and TypeWriter.writeName now receive Gson's JsonReader and JsonWriter, and their parameter types still need a look. Whatever factory builds this adapter may still pass a non-Gson instance and needs checking too. JsonTypeAdapter may lose its last users once the sibling adapters move, which I should check before deciding whether to keep it. AdapterResolver, used by the siblings, probably needs the same treatment.

A test should round-trip a fully populated NetworkLog through a Gson instance with this adapter registered, and check that the output matches what the old adapter produced. It should check that a null NetworkLog writes JSON null and that reading JSON null returns null. It should also cover these read cases: a boolean token in a string field becomes its text, unknown properties are skipped, a null string field reads back as null, and a null isError or time leaves false or zero.